When the filter screen saves the filtered poster image, the saved path is recorded as soon as the target file name is built, even if writing the JPEG fails or throws. The stream can also stay open on error. In the separate drawing code, if allocating the canvas fails on out-of-memory, the code goes on and crashes. Only a successfully written file should be reported, and a failed allocation should be handled without crashing.

Right now `imagePath` is assigned from `targetDir` and `FileName` before anything is written. After that the code opens a `FileOutputStream`, calls `bitmap.compress` as JPEG at quality 100, then flushes and closes. If `compress` returns false, or an `IOException` is thrown, `imagePath` still points at a file that is missing or partial. When the exception comes before `close`, the stream leaks. I will build the `File` straight from the directory and name. I will capture the boolean from `compress` and set `imagePath` from `fileImage.getAbsolutePath()` only after a clean close when it is true. A `finally` block closes the stream if it is still non-null, so after the normal close I set it to null to avoid a second close. I am not switching to try-with-resources, so the structure stays like the nearby code. Callers that read `imagePath` probably need to handle it being unset, and that still needs a look.

In the drawing method, the `OutOfMemoryError` catch only prints the trace, and execution then reaches `sourceBitmap.getWidth()` and canvas use with a null `canvas`. An early return when `canvas` is null stops that crash. Tests should pin down three things: `imagePath` is set after a successful write, it stays unset when `compress` fails, and a null canvas causes a return instead of an exception.